The item view holders in our list adapters, including the food-zone adapter, look up their child views through resource id containers named R.ViewIds and R.IdRes instead of the standard R.id. What those names refer to is unclear, and the project's resource ids are exposed under R.id, so these lookups probably don't resolve and the adapters won't build. Every holder should find its views by the normal generated ids, so that each row type (paid entries and plain entries in the food zone list) binds its title, tags, images and recommend badge as before.

FoodZoneViewHolder's constructor takes the item view and a viewType. It always looks up tv_top and grid_view. When viewType is TYPE_PAY it fetches the richer set: avatar, user name, category, release time, contact, title, content, the image layout with its three images, location layout, more text, location and distance, the VIP badge and the tag view. Otherwise it fetches title, tag, content, the single item_image and the tag view. After that branch it looks up iv_recomment for both layouts. Every one of these lookups goes through R.ViewIds.

The trouble is the container, not the id names. The generated resource class publishes view ids as static fields of R.id, and I can't tell what R.ViewIds is meant to be. TopFocusAdapter2 uses a third form, R.IdRes, for the same kind of lookup. References like these probably fail to compile against the generated R, and even if something resolved them, the values would have to match R.id exactly or findViewById would quietly return null. The fix is to point every lookup at R.id while keeping the id names (tv_title, item_image_0, tagview, iv_recomment and the rest) unchanged, since those are presumably the names the layouts declare.

I could add a small holder class named ViewIds that re-exports the R.id values. That would leave the constructors untouched, but it creates a parallel table that has to be kept in sync by hand and hides where the ids come from. R itself is generated, so I can't add a nested class to it. Referencing R.id directly is the plain, conventional form and removes the ambiguity.

The branching behaviour must not change. In the TYPE_PAY branch the fields that belong only to the plain layout, such as tagText and titleImage, stay null, and the reverse holds for the other branch. Binding code elsewhere in the adapter probably relies on that, so I'm only changing how the ids are referenced, not which ones are looked up in which branch. recommendImage is still looked up for both types, because the comment says it exists in both layouts and is shown only for paid entries later on. The same split applies in InfoListAdapter2 and TopFocusAdapter2, where image views are looked up only for the matching viewType and the video thumb and views text are found under prepareView, not the item root. ServiceSearchAdapter has a single layout, so its holder is a direct swap. Other adapters not covered here may use the same forms and still need a search.

The main check is that the module compiles without any remaining reference to R.ViewIds or R.IdRes. Beyond that, a test should inflate each food-zone view type and confirm that the holder fields expected for that type, including recommendImage in both, are non-null. It should also confirm that fields belonging to the other layout stay null, so any id that doesn't match its layout shows up right away.